Taps on items in the custom flex layout sometimes report the wrong item or no item at all. This happens after the view is redrawn, and when the view has been translated. Each tap should report the item actually under the finger, using the item bounds from the latest draw. A tap before any item bounds have been recorded should not crash.

In onDraw, nowWidth and nowHeight reset on every pass and the item rects are computed again, but itemPointList is never cleared. So each redraw probably appends a fresh set of rects after the old ones. The ACTION_DOWN loop takes the first rect containing the point and reports its index. A stale rect from an earlier layout can therefore win, and any index past the first set no longer maps to an item in list. Clearing itemPointList at the start of onDraw makes each draw rebuild it from scratch, so the list index matches the item index.

The hit test also adds translationX and translationY to each rect. MotionEvent x and y are already local to the view, and the rects are drawn in local coordinates too. Adding the translation shifts the hit area whenever the view is translated, so I compare the local bounds directly and update the comment to match. Before the first draw, itemPointList may be null, and the !! on its size would throw. I guard the size with a null-safe default of zero. A test should translate the view, redraw it several times, and check that a tap on each item reports that item's index.